On the security question screen, the question and answer text are present but not laid out under the toolbar. The back-arrow toolbar, then the question, then the answer field should be stacked top to bottom, so users can read the question and type their answer.

The existing test opens the screen and collects its texts. It confirms that "Question: " plus the first question and "Answer: Rex" appear, so the content is right. Nothing checks where the views sit, though. I suspect the layout places the switch_label question and the editText answer relative to the wrong anchor, so they overlap the toolbar or each other. The fix is probably in the screen's layout file or its setup code. I still need to look at which one.

In Robolectric, nothing gets real positions unless I measure and lay out the decor view myself. So the test forces an exact 1080 by 1920 pass on the window's decor view. It then reads the window y of backBtn, switch_label and editText through getLocationInWindow. The assertion needs strict ordering, arrow above question above answer. If two views share a top edge, that counts as a failure. I check only the vertical order, not exact pixel values, so small margin changes in the layout won't break the test.